The failure callbacks across the app read the error text through several different property names: errorMessage, msg, title and errorMessage(). Error codes are also compared sometimes as strings. Failure and load-state handling should read one consistent error object, so that toasts and error pages keep showing the server's message.

In CarbarnActivity, two request failure handlers pass it.errorMessage to showErrorToast. The load-state branch sends it.errorMessage to ErrorLoadState when the state is neither null, EMPTY nor ERROR_NETWORK. Elsewhere the same idea is spelled msg, title or errorMessage(), and CarRealNameActivity and ChangeCarActivity match codes as strings such as "20107". The failure type is moving toward LoadResult, which carries state, code and message. So every caller has to switch to it.message in the same pass, or the build breaks wherever an old name survives.

Here I only rename the three reads and keep the when branches and hideTipLoading calls as they are. I keep reading the field directly and do not add a helper per screen. I still need to check that message is non-null or accepted by showErrorToast and loadService.show. The other screens need the rename too, and their code comparisons need to become integers. A test should check that a failing request with a server message shows that exact text in the toast and on the error page.